The third page of the main home pager shows the bare alarm list instead of the full alarm management screen with its tab buttons. It should host the management screen, and setting a shake alarm should still show exactly one success dialog.

Today MainHomeAdapter builds its five pages once and puts AlarmFragment.newInstance() in the third slot. ManageAlarmFragment is the screen that has the tab buttons, such as btnTabAlarm, which it clicks on SelectAlarmTab. So users never reach it from the main pager. The fix is to construct ManageAlarmFragment() in that slot, since it is a Hilt fragment with no factory. I am not wrapping or navigating to it some other way.

Once it is hosted, the alarm tab (AlarmFragment, page 0) lives inside it. Both fragments would then react to ShowAlarmSetSuccess, and a second DialogAlarmSetSuccess could stack over the first. The tag check does not reliably stop this, because the two fragments may use different fragment managers. So I will drop the ShowAlarmSetSuccess and PreviewAction handling from ManageAlarmFragment, along with alarmIdPreview and its -1 fallback, and leave that comment in its place.

I still need to confirm that AlarmFragment handles preview itself. A test should check that the third page is ManageAlarmFragment and that one shake-alarm success shows exactly one dialog.